When focus moves between nodes, the ancestors shared by the old and new holder are counted as shared, but they probably also stay in the previous holder's ancestor set. Later processing of that set can then wrongly change the state of these common ancestors. Each shared ancestor should be handled only once, as shared.

While walking the new focus target's ancestors, the code checks every FocusNode candidate against previousAncestors with contains. If the node is there, it is appended to sharedAncestors, which grows when full. If not, it goes into newAncestors, which later get the Inactive-to-ActiveParent change. Because contains leaves the set unchanged, a shared ancestor stays in previousAncestors. Whatever later walks the leftover previous ancestors, probably to deactivate them, would then touch nodes that keep an active focused descendant.

Calling remove does the test and the cleanup in one step. It returns true exactly when contains would, so the branch choice and the null guard through Equality.areEqual stay the same. I could instead subtract sharedAncestors from the set after the loop, but that means a second pass. One thing to confirm is that no code after this loop needs previousAncestors complete. A test should move focus between two siblings under a common parent and check that the parent stays ActiveParent while the old holder's own ancestors become Inactive.